The group/role remote contract gives no session-free way for server-side code, such as the approval helpers and workflow task executers, to look up a group or role by ID or name. It also cannot tell which of a role's groups in a project a user belongs to. Server code needs these lookups without a client session.

The GroupTM interface today takes a sessionID on its lookup methods, getTotalUserMemberCountForGroupID for example. That suits remote callers but not server code, which has no session, such as the new approval utility and the workflow executer. I want findByIdLocal, findRoleByNameLocal and findGroupByNameLocal, each declared to throw WebCenterRemoteException, following the "Local" naming that other managers already use, such as findDocVersionByIdLocal. I prefer this to pushing a fake session through the existing methods.

I also want getGroupsInRoleForAnUser(projectID, role, userID), returning a Pair of the matching groups and a Boolean. That needs the shared Pair import. What the Boolean means, probably whether the user holds the role directly, still needs settling before I write the implementation. The implementing bean has to gain all four methods. Tests should cover an unknown ID or name, likely null or an exception, and a user who is in none of the role's groups.